The shared amount-formatting utility class in com.quanelix.common.util has a misspelled name, "Fromat" instead of "Format". Every caller and test has to repeat the typo, which makes the class hard to find and awkward to use. The class should have the correctly spelled name everywhere it is referenced.

Today DigitalFromatUtils provides delEndZero, getAmount (with and without an exchange rate) and getAmountEndNoZero. It is used by many beans, by MyFragment, by the yesterday-award dialogs and by tests. This fragment test imports it and waits until tv_my_amount equals DigitalFromatUtils.getAmount(0.3). I want a plain rename to DigitalFormatUtils, including moving the source file, because a Java public class has to match its file name. The test class DigitalFromatUtilsTest is renamed and moved to match.

I am not keeping a deprecated alias under the old name. That would leave the typo around, and every caller is being updated anyway. Behaviour stays the same, since only the identifier changes. The risk is missing a reference, including ones in other modules, in reflection strings or in ProGuard rules, so I still need to search the whole project for "Fromat". The existing tests already fix the formatting outputs, for example "3.28" and "97", and they should pass unchanged once they use the new name.